Repeating plans show up on the wrong days over time. A plan that repeats every N months can land on a month that is not a multiple of N from its start, or skip the right one, once enough months have passed. A yearly plan that starts after February in a leap year never recurs in the next, non-leap year. Both should follow the calendar.

For the monthly case, the present code counts elapsed months as the day difference divided by 30.0, plus 0.5, truncated, then checks it modulo repeatInterval. A calendar month averages a bit over 30 days, so the error grows by a fraction of a day each month. By my estimate, after roughly three years the rounding gives a count that is one too high, and every-N-months plans drift. I'd rather drop the approximation than tweak the divisor. Taking year and month from SDateTime.getYmdNums for both epochs and computing (years × 12 + months) is exact. It also needs no rounding, because the day of month is probably checked separately.

For the yearly case, day of month must already match. The day-of-year check then allows only equal or startDoy + 1. That covers a leap target year but not a leap start year. March 1 in a leap year is day 61, and the next year it is day 60, so the plan is rejected. Allowing startDoy − 1 too fixes it. Tests should pin monthly plans several years out, and yearly plans from a leap-year March into ordinary years.